Painter's clipping calls are scattered under many names. Opening a clip goes through setClip, drawBox, drawPanel or fillRect, and closing it goes through resetClip, endPaint or restoreClip. Callers cannot tell which calls pair up or whether nesting works. I want one clearly paired way to open and close a clip, used the same everywhere. This matters most for nested widgets, where an inner clip must not break an outer one.

In Projectile's draw, when an overlay enemy is set, the code calls Painter.setClip. This hides everything above the overlay's screen y, using the full screen width and height. It then draws the animation and calls Painter.resetClip before clearing overlay. The name resetClip suggests it drops any clip at all. If something higher up had set its own clip, that clip would probably be lost. Other callers open clips through drawBox, drawPanel or fillRect, and close them with endPaint or restoreClip. Those names hide that they are clip operations, and they make the pairing hard to check. It still needs a look in Painter whether they nest.

I am moving every caller onto pushClip and popClip, and Projectile is one of them. The arguments stay the same, including the trailing false. The pop stays inside the same overlay != null guard as the push, so the calls stay balanced. It still runs before overlay is nulled. Painter itself has to provide the matching pair, and every other caller has to switch over. A test should pin down two things. First, a clip pushed inside an outer clip restores the outer one on pop. Second, a projectile draw with no overlay leaves the clip untouched.